When a user picks a custom date range in the feedback calendar, records from the last selected day are left out. The end date is treated as midnight at the start of that day, so anything logged later on it is missed. The range should include the whole final day, so that picking a single day shows that day's data.

Right now FeedBackCalendarRangeListener parses both startDate and endDate with a "yyyy-MM-dd" SimpleDateFormat. It stores the raw millisecond values in the fragment's beginTime and endTime. For the end, that value is 00:00 of the chosen day. Any query bounded by endTime therefore drops everything after midnight on that day. If start and end are the same day, the range is probably empty or nearly so.

I'll parse the end date into a Calendar, add one day with DAY_OF_MONTH, and subtract one millisecond. That makes endTime the last instant of the selected day. Adding a fixed 86,400,000 ms would go wrong on days that aren't 24 hours long, such as daylight-saving shifts. Calendar handles those in the default time zone, which is the same zone the formatter parses in. Month and year rollover are also handled by Calendar. If the end fails to parse, beginTime may already have been changed, as before; I'm not fixing that here. A test should check that choosing a single day gives endTime equal to the next midnight minus 1, and that a month-end date rolls over correctly.